The shared test base class for the app keeps a protected ActivityController field that no subclass seems to need, since tests work through the activity itself. That leaves unused state and an extra import in the base. It should expose only what tests actually use, so the setup stays small and clear.

Right now AppTestBase.launch builds MainActivity with Robolectric, calls setup, and stores the controller in a protected field before taking the activity from it. Nothing else in the base class reads the controller afterwards. The tests probably drive the activity directly, and the teardown resets the process-wide Globals, not the lifecycle. The field is therefore dead weight. It also suggests to readers that tests may step the lifecycle through it.

I will chain buildActivity, setup and get into one expression that assigns activity. Then I will drop the field and the ActivityController import. The rest of launch, including dataDir and the installTimer reflection, stays the same. Because the field is protected, I still need to search the subclasses for any use of controller before removing it. If one turns up, that test would need its own controller. No new test is needed; the existing suite passing is the check.